The selector pages use vague or misleading local and parameter names, such as "obj" for a rental list item in RentalPage's adapter. These should become names that say what the values are, so the filter code is easier to read and maintain. Behaviour must stay exactly the same.

In RentalPage the adapter's onBindItem takes the TagItemModel.ItemBean as "obj" and passes its getDescription() to holder.setVariable with id 6. The name "obj" says nothing, so I will call it "item". This matches a cleanup across the other selector pages, where names like rentType, touchstoneCache, dText and i give way to sharedType, locationCache, label and propertyId. It is a pure rename inside one overriding method. The parameter name is not part of the override signature, so BaseRecyclerAdapter and any callers need no change.

I am leaving the bare 6 passed to setVariable alone. It is probably a generated binding id. Replacing it with a named constant would need me to confirm which BR field it maps to, and that is a separate change with more risk. Nothing else in the method refers to the old name. There is no new behaviour to test. A build plus a quick check that the rental list still shows each item's description is enough.